The WeChat-login binding screen has no typed references to its title bar and form widgets: the phone and password inputs, the get-code button and the submit button. The code needs to reach these views by name so the screen builds and behaves as before.

Right now BindAccountActivity extends BaseMvpActivity and handles presenter replies through showData and onFail, but it declares no view fields. Its title bar root, title text, left and right layouts, right image, phone and password inputs, code button and submit button have no members, so any code that refers to them by their layout-style names probably has nothing to resolve against. Sibling activities such as CompanyActivity, CompanyDeleteActivity and DepartmentActivity need the same treatment, so I'll follow one pattern throughout. Each gets plain package-private fields named like the layout ids, plus the android.widget imports it needs from among EditText, ImageView, LinearLayout, RelativeLayout and TextView.

I'm keeping the existing names rather than rewriting every access to go through a binding object. That keeps the edit small and leaves the countdown and submit logic alone. The catch is that these fields start out null. I still need to check where each one gets assigned, probably from the binding during setup. Otherwise the first click or setText will crash. A check should open the screen, start the code countdown and submit a phone number and password, confirming that the title and listeners work.